The command helpers that build outgoing packets all get a value from McpLayer through `getSequence()`, keep it in a local called `seq`, and pass it to `createPacket` next to the opcode and destination. The value is not a sequence number. It identifies who sent the packet, and the real per-request counter is `nextTransactionId()`. Anyone reading or extending these commands is steered toward treating the two as related. The accessor and every call site should be named for what the value is, with no change to the bytes on the wire.

Every request builder here starts the same way. `readDeviceInfo`, `setDeviceInfo`, `setUuidInfo`, the serial-number put, `readDeviceInfoField`, the signature put, `readFirmwareRevision` and `readConformance` all call `McpLayer.getInstance().getSequence()`. Each stores the result in `seq` and passes it as the third argument to `createPacket(size, opcode, seq, dst)`. The other command classes follow the same pattern, from the data-stream and status calls to the control flags, node config, raw data, hashed name and device list. Whatever per-request distinction exists comes from `nextTransactionId()`, which most commands write into the payload, usually at byte 8 or just after a selector byte.

The trouble is naming. The value sits right beside the destination in the call, and it is fetched from the layer singleton without anything visibly advancing it per call. So it is probably the local node's source identifier, the counterpart of `dst`. Calling it a sequence suggests it changes per packet, and that collides with the transaction id that actually does. Someone adding a new command could easily drop the transaction byte, thinking `seq` already covers it. Or they might try to reuse `seq` for matching replies.

I could leave `getSequence()` in place and only rename the locals. That would still leave the misleading word at the source, in the accessor itself. I could also add a second accessor and keep the old one as an alias. But two names for one value keeps the confusion alive, and this layer's callers are the command classes themselves. So I'd rather rename the accessor on McpLayer and update every caller at the same time. I'll also check whether the backing field and the matching parameter name on `createPacket` still say "sequence", and fix those as well so the whole path reads consistently.

This must be a pure rename. Every packet keeps its size, opcode, destination and payload offsets. `nextTransactionId()` stays exactly where it is, at byte 8 in the one-byte reads and at byte 9 in `readDeviceInfoField`. The serial-number put still has no trailing transaction byte, and the signature put is still forwarded without waiting for a reply. Outside this file, the hash send stays addressed to destination 0, and `resetStatus` still discards the reply. The masking of the serial with `~0L` and the one-byte truncation of uuid, valcode and model stay as they are. None of that belongs in a naming change.

Beyond this file, the same substitution has to happen in DataStreamCommands (in both the reliable and unreliable branches), StatusCommands, ControlCommands, ConfigCommands2, DataCommands2, DeviceListCommands and the other command classes that use the pattern. The compiler will catch any remaining call to the old accessor once it is renamed. Still, I should search for the word "sequence" in comments and docs that describe this value. Any external code calling `getSequence()` will break, so that needs a mention for users of the library.

A test should pin down that the packets are byte-for-byte what they were. For a handful of commands, such as `readDeviceInfo`, `setUuidInfo`, `readDeviceInfoField` and one device-list call, capture the packet handed to the send or forward path. Assert that the header field carrying the source comes out equal to the value the renamed accessor returns. Also assert that the transaction id still lands at its documented offset and differs between two consecutive requests, while the source value stays the same across them. That last check shows the two values really are distinct.